Each of the job test classes keeps its own private copies of the same screen helpers: finding a view by its text, reading a TextView, finding a dialog by its title, reading a dialog's message and buttons, and waiting for the loading spinner to close. These copies drift apart and clutter the tests. The cards and filters tests should use one shared set of helpers, as the other job tests are starting to. The free-member region filter test should also check that "Become a member" actually leads to the Membership screen, not only that the single-region pick is refused.

Right now the cards test class defines its own private `viewWithText`, `text`, `dialogTitled`, `dialogMessage` and `button`. It also has a private `click` that asserts the view is shown, performs the click, idles for 1000 ms and then waits until no `CustomProgressDialog` is showing. The settings and activity job tests carry near-identical code. A shared `TestUi` helper class now holds these: `viewWithText`, `text`, `dialogTitled`, `message`, `button`, `waitForLoaders`, plus a plain `click` that performs the click and idles the main looper once. I plan to import those statically and delete the local copies, along with the imports they alone needed (`TextView`, the androidx `AlertDialog`, `CustomProgressDialog`, `ArrayList`, `List`).

There is a naming clash. `TestUi.click` only idles the looper once. The local helper does much more: it checks visibility, lets the debounce and animations run through `idleFor(1000)`, and then waits for the loaders. The card and filter flows depend on that longer wait, because the server answers and the progress dialogs arrive later. If I keep the local name `click`, it silently means something different from the shared one and is easy to confuse with it. So I rename the local helper to `clickAndSettle` and update every call site. Its body becomes the visibility assert, `performClick`, `idleFor(1000)` and then `waitForLoaders()`, so the progress-dialog check lives in one place. I probably should not turn it into the shared `click`. The other test classes are written around that single looper idle, so changing it would affect them.

`dialogMessage` becomes `message`. I am assuming `TestUi.message` takes a Dialog and returns the text of `android.R.id.message` the same way the old helper did, but that needs a look. `dialogTitled` and `button` need to keep handling both the androidx and the framework `AlertDialog`. The old helper looked up `alertTitle` under the androidx or the framework id, depending on the dialog's type, and picked the newest showing dialog. Several assertions here depend on that, such as the "Filters" dialog in FiltersActivity and the "Out of Potential Matches" dialog. I need to confirm the shared version keeps the same newest-first, showing-only behaviour. Otherwise `dialogTitled` could return a stale, dismissed dialog.

`tap`, `idleFor`, `saveButton` and `nextStarted` stay local for now. `tap` already has a counterpart in `TestUi`, so it could move later. I will leave it alone in this pass unless the import clashes.

In the free-member filter test I am extending the coverage. Once the region pick is refused and the first region's tick stays visible, I click `ll_become_a_member` in the sub-filters activity and take its next started intent. Then I build a `TelrelinSwipeActivity` from that intent and assert that `action_bar_title` reads "Membership". The test gets a new name to match: `aFreeMemberCannotPickSingleRegionsIsOfferedMembershipAndAgesMustBeInRange`. One edge case: `getNextStartedActivity` must not be null here. If the button starts nothing, Robolectric builds the activity from a default intent instead of failing, so the "Membership" title assertion is what fails, and that is an acceptable failure signal.

The tests should still pin down the same behaviour as before. The undo brings back the disliked card. "Recycle past unlikes" clears the decisions. "Broaden filters" opens FiltersActivity. The saved filters reach the store. The age bound message still reads "Please enter an age range between 18 and 99." Apart from the added membership check, only the helpers move; none of the existing assertions change meaning.